The venue price editor lists every menu or bar position with no way to narrow the list. On a long menu, an owner who wants to change one dish's price has to scroll through all of them. The editor should have a search field above the list. Only positions whose name or price contains the typed text should be shown, each still with its editable price row (or the price as plain text when editing isn't allowed). Prices typed into rows must still be kept for "Сохранить цены". When nothing matches, or the category is empty, an empty state should show.

Today PriceEditor, in its ReadyState branch, turns the loaded ReportData items into CatalogItems and renders them directly. It shows "Позиций нет" when the list is empty. Otherwise it builds one DishEditorContent kind 2 per item, with a ValueCallback that writes the typed price into the `prices` ReportMap and the balance colors taken from ThemeKeys.balanceLocal. There is no query state and no filtering anywhere in the screen, so every position is always shown.

The list the price editor should have is ContentRenderer3 variant 0. It already does the filtering: it keeps the items whose name or price holds the query and renders them through SearchResultsLambda. Its Row, however, draws MenuComposables.CatalogItemCard with a click that copies the stored price into the map, which is not the price-editor row. So I'll reshape SearchResultsLambda.Row to build the same DishEditorContent kind 2 I'm removing here, with a ValueCallback that puts the typed string into `prices` and `canEdit` passed through. SearchResultsLambda becomes a UnaryCallback rather than a Function1, which I expect is how ContentRenderer3 invokes it. That way the filtering logic lives in one place and the row logic isn't duplicated in the screen.

In PriceEditor I'll add a `query` state, remembered per venueId like `category` and `prices`. Then I render an OutlinedTextField labelled "Поиск", and below it ContentRenderer3(0, prices, query, canEdit) invoked with `state.value`. I'll wrap the list in a Box with weight(1f) so it takes the remaining space and the save button stays below it. The field itself is my own choice: nothing existing describes its look, so I'll mark it as a guess. I'll also update the screen's doc comment to describe the search field and the filtered list.

On edge cases, the empty state now comes from SearchResultsLambda, not from this screen. An empty bar category will therefore show its "Ничего не найдено" text instead of "Позиций нет", and the tests that wait on that text must follow. Because the query is keyed only on venueId, it is kept when the user switches category. The pending map keeps its current behaviour. A filtered-out position keeps its typed price in `prices`, since the map is keyed by item id, not by what is visible. Read-only mode still renders the price as text, so the search field becomes the only editable node there.

The existing tests count editable semantics nodes, so their counts change. The price-edit tests go from one field to two, and the price is typed into the second field, not the first. The read-only test goes from zero editable fields to one, the search field. The bar-switch test has to wait for the new empty text.

I'll add a test that pins the filter. It adds "Борщ" at 350 and "Солянка" at 420, opens the editor, and types "бор" into the search field: only Борщ remains. It then types "42": Солянка appears and Борщ is gone. This confirms the match works case-insensitively on the name and also matches on the price.